The Exotel call callback does not compile. The call to setCallChatAstroStatus is malformed: the `when` is placed outside the argument parentheses, so the status value is never passed. The busy-in-order status should be computed from the response and handed to the activity before the busy dialog appears.

Right now the code reads `activity.setCallChatAstroStatus(when) { ... }`. Kotlin parses that as a call with `when` as a bare argument followed by a trailing lambda. A bare `when` is not a valid expression, so the file fails to build. The intent is clear from the comment above it. A response with busyInOrder true calls updateRecommendedAstrologerStatus with CURRENT_STATUS and invokes `function`. The nested branches map userBusyInOrder to 1 or -1, and `else` yields -1. That computed Int is supposed to be the argument.

The fix is to move the opening parenthesis so the whole `when { ... }` block sits inside the call, and to close it with `})`. I will not restructure it into a local val first. That would be equally valid, but it touches more lines for no gain. The branch bodies stay untouched, including their side effects. The busy dialog and onPositionSelected(getCallChatAstroStatus()) still run afterwards, so they should see the freshly set value. A test should check that each busyInOrder/userBusyInOrder combination ends with the expected status: 1 when userBusyInOrder is not true, and -1 when it is true or when busyInOrder is null. It should also check that the dialog still shows.